The Compass interface in app.api2 is called CompassApi2. That version-suffixed name says nothing about its role and clashes with how the other repository contracts are named. Rename it after the repository it describes. Every consumer and every Koin lookup must still resolve the same single CompassRepository instance.

This dispatcher class has an odd name and lives in the androidx.compose.ui.text package, but it is really a factory. For kind 0 it handles ParagraphStyle saving. For any other kind it builds OrderVideoUseCase by pulling the Compass interface and GetSelectedProfileUseCase from a Koin Scope. The lookup is typed as get<CompassApi2>(), and the binding in repositoryModule is keyed by that same interface type. If the interface is renamed to CompassRepositoryApi, the binding and this lookup have to change together. Otherwise the code fails to compile, including in the definition classes where the type is only named by its fully qualified name.

I am doing a straight rename rather than adding a typealias, so no old name is left behind. DeepLinkApi2 gets the same treatment in this pass. That means updating the import and the generic argument here, plus the other definition classes that use scope.get (AddToWishListAction, WishListUpdater), the use-case constructors and the repository factories. A test should resolve OrderVideoUseCase through the dispatcher from a started Koin module, confirming that CompassRepositoryApi is bound.